The boolean that MainActivity passes when opening the app list is called saveCurrent, but it actually controls whether the list loads more pages as the user scrolls. The misleading name confuses callers. Rename it so the parameter, the extra key and the docs say what the flag really does.

Right now openAppList(url, saveCurrent) pushes the current extras onto backStack and then passes the boolean to AppListActivity.buildArguments. buildArguments stores it under the "saveCurrent" extra, and onCreate reads it back into AppListFragment.newInstance. The doc comment on buildArguments admits that saveCurrent is really the list's allowScrolling. Its javadoc in MainActivity also says the push happens "whether or not saveCurrent is set", which suggests a connection to the back-stack push that does not exist. That name is the whole problem, so I'll rename it to allowScrolling throughout rather than just adding a comment.

The extra key constant and its string value change together. Both writer and reader go through the same constant, so they stay consistent. Any other code that reads the literal "saveCurrent" key or calls buildArguments still needs a look. Behaviour should not change, so a test only needs to confirm that the flag reaches the fragment unchanged.